The vitrine header-reset helper, like other shared-logic and UI helpers, takes its mutable flags and timestamps as an unclear wrapper type, `MutableStateFlow2`, instead of Compose's standard mutable state. The helpers should accept `MutableState` directly, so callers can pass ordinary remembered Compose state without adapting it.

Right now `resetHeaderIfNeeded` takes `forceRefresh`, `headerState` and `isMovieWithoutHeaderSelected` as `MutableStateFlow2` values. When the current profile has an id, or when any login state is present, it forces a refresh. The wrapper's name is unclear, and the callers sit in composition, where the natural holder is `androidx.compose.runtime.MutableState`. I am retyping the three parameters and swapping the import. I am not adding conversions at each call site, because that would keep the odd type alive.

The body only reads and writes `.value` and passes `forceRefresh` to `triggerRefresh`, so the logic and the condition stay the same. The same swap has to happen in the sibling helpers, such as `refreshOnAgeRange`, `periodicRefresh`, `clearRefreshingFlag` and the tooltip and shorts helpers. `triggerRefresh` probably needs to accept `MutableState` too, and that still needs a look. A test should confirm that a profile with an id, or a non-null login state, still updates the state, and that both being null leaves it untouched.